The device panel screens bind their RxJava subscriptions to the activity lifecycle through a home-grown wrapper that is applied inconsistently. Depending on the screen, it lives in a different package, exposes a different method name, and is reached through a different scope getter. Some screens also need a special subscribe variant just to pass an error handler. I want every subscription in the KP1C8810 panel to be tied to activity destruction in the same uniform way the other device screens are moving to. Emissions should keep reaching the same handlers. Nothing should keep running after the activity is destroyed.

In the KP1C8810 panel, every status holder (powerData, seasonData, qjModeData, ktPowerData, acModeData, the sensor holders and so on) is wired to a KP1C8810Handler or SwitchStateConsumer. Each wiring casts lifecycleScope() to scope.RequestExecutor and calls bind(...) on the observable before subscribing. The chart label subscription at the end of onCreate goes a different route: AutoDisposeLifecycle.scopeOnDestroy(this).bind(...). The comment there says that subscription is meant to die on destroy, not on pause.

The problem is the wrapper itself. Across the device screens it shows up as scope.RequestExecutor in some places and lifecycle.RequestExecutor in others. Its method is called bind here but wrap in the Lite activity. It is obtained from lifecycleScope(), getScopeProvider() or bindUntilDestroy() depending on the file. The KP1C2120 screen even needs a separate subscribeWithError to attach an error consumer. This is several names for the same thing: take an observable and hand back something that disposes when the activity is destroyed. AutoDispose's converter already does exactly that. apply(observable) returns a proxy whose subscribe accepts a consumer, or a consumer plus an error consumer, so the extra subscribe variant goes away too.

I will switch every call site in this file to cast bindUntilDestroy() to AutoDisposeConverter and call apply. I will also change the chart binding to call apply on what scopeOnDestroy returns. One alternative is to keep RequestExecutor and just unify its package and method name. That still leaves a private type that every screen casts to. Another is the more idiomatic .to(autoDisposable(provider)) form. I am deliberately keeping the existing "cast the scope, then wrap" shape so each call site changes mechanically and stays easy to review. The raw cast is unchecked. That is no worse than the current one, but it will produce raw-type warnings.

The semantic risk is the scope getter. This file currently uses lifecycleScope(), while the target is bindUntilDestroy(). I still need to confirm that lifecycleScope() in DeviceBaseActivity actually ended on destroy. If it ended earlier, for example on stop, these subscriptions would now live longer and might update views while the screen is in the background. I also need to check that bindUntilDestroy() really returns an AutoDisposeConverter-compatible object and not the old wrapper. Otherwise the cast fails at runtime rather than at compile time. The same check applies to AutoDisposeLifecycle.scopeOnDestroy. It has to expose apply, so that helper probably changes alongside this file. The chart subscription's distinct().map(new ValueMapper(17)) chain and the distinct() applied to the combineLatest for handler 10 are unaffected, because the operators sit inside the argument to apply.

Beyond this file, the scope.RequestExecutor import goes away and the autodispose2 import comes in. The sibling screens need the same treatment: the timer detail screen, KP1C2120 with its subscribeWithError call, and the Lite activity's wrap calls. Once no caller remains, the RequestExecutor classes and the operators they depended on can probably be deleted. I will search for leftover references before removing them.

A test should pin down two things. First, each holder emission still reaches the handler with the expected tag, for example a powerData change reaching handlers 3, 6, 11, 12, 15, 18, 28 and 29. Second, the subscriptions are disposed when the activity is destroyed and are still alive after pause. After destroy, pushing a new value into a holder should not invoke any handler. Before destroy, including after onPause, it should. A separate check that an error emitted through the converter reaches the supplied error consumer covers the KP1C2120 change.